The wrapFailure methods in DateClockDemo and the sibling demo classes each create an Exception in a local variable that is thrown on the next line. This is noise that static analysis flags. Each should throw its exception directly, with unchanged behaviour.

In DateClockDemo, wrapFailureFirst through wrapFailureFourth share one pattern. Inside a try block they build a new Exception with the message "Failed" and store it in a local `ex`. They throw it at once, and the catch wraps it in a RuntimeException. The local is never read again, so it adds a line and a name for nothing. I plan to throw the new Exception directly. The exception type, message and cause chain stay the same, and so does the RuntimeException wrapping, so callers see the same behaviour.

The same pattern recurs in ClockProbe, ClockLoopDemo, GreetingDateDemo, FaultDateDemo, GreetingFaultDemo, FaultClockDemo and probably more, so I apply the same edit everywhere for consistency. A useful test calls one of these methods and asserts that it throws a RuntimeException whose cause is an Exception with message "Failed".